The state-machine setup in DigitalKeySession casts the lambda parameter to SessionTransaction in several whenEnter and whenEvent handlers. The parameter already has that type, so the casts are redundant and produce compiler warnings. Remove them without changing any behaviour.

The flow builder chain registers handlers through whenEnter<SessionTransaction> and whenEvent<SessionTransaction>. Because the type argument is given explicitly, the lambda parameter is probably already typed as SessionTransaction. That makes the explicit `as SessionTransaction` casts in the READ_RANDOM_NONCE, PROCESS_OK, disconnect and unexpectedResponse handlers no-ops, and Kotlin flags them as "no cast needed". Dropping them cuts warning noise and makes the handlers match the WRITE_SIGNED_RANDOM one, which already uses its flowContext parameter without a cast. I will not touch the generic signatures of whenEnter and whenEvent. Those are the reason the casts are unnecessary in the first place.

Runtime behaviour should stay the same. A cast to a type the value already has can never fail, so removing it cannot change which exceptions get thrown. writeRandomSigned, processOk and resetSession still get the same object. No other code needs to change. Existing tests of the session flow should pass unchanged, and a clean compile with these warnings gone confirms the change.